When either the reader screen or the About Us screen is closed, its banner ad is left alive. Only the reader's interstitial is released on close. Both screens should release their banner when they are destroyed, so the ad keeps no work or resources running for a screen that no longer exists. A test should confirm this for both screens.

Today Read2.onDestroy releases interstitialAd before calling super.onDestroy, and skips it when it was never assigned. It never touches adView. AboutUsActivity has no onDestroy override, so its banner is never released at all. The fix is to call adView.destroy() in both onDestroy methods, before super.onDestroy, in the same order Read2 already uses for the interstitial. I also want to update Read2's comment so it says the banner is released there too. The banner is created during setup on both screens, so the banner call needs no null check, unlike the interstitial.

For the test, I'll keep the ActivityController for each screen instead of calling get() straight away, so I can drive destroy() later. While a screen is live, assertBanner should also check that the banner view's background is not null. After destroy(), adView's background should be null on both screens. That pair of checks only means something if the AdView test double clears its background on destroy. This probably lives in the test setup and still needs a look, or a matching change there. The test also reaches adView directly on each activity, so that field has to be accessible from the test.